When a graph contains group vertices, the yFiles layout engines do not give a layout I can rely on. The non-incremental YFilesLayoutEngine in particular should still make every edge run in the direction the orientation asks for. Each member must sit inside its group's frame, and boxes that have nothing to do with each other, whether groups, members or ungrouped vertices, must not overlap. This has to hold for all four orientations and for both the incremental and the full engine. Grouped diagrams are common, and overlapping group boxes or edges running backwards make them unreadable.

Right now YFilesLayoutEngine builds a hierarchic layouter, adds a LayerAssigner wrapped around a ReversalMarkLayerer, and hands it to a GroupingLayouter with a MinSizeInsetsGroupBoundsCalculator before calling doLayout on the layout graph. Nothing in the existing test class covers group vertices. The tests only compare layer and order axes for flat graphs, so it is unverified whether grouping keeps the flow direction and keeps groups apart. My suspicion is that GroupingLayouter lays out group contents in a way that does not fully respect the core layouter's layering across group boundaries. That could leave edges between groups pointing against the orientation, or let group boxes overlap. I still need to confirm this against its implementation.

I could fix this after the fact, for example by nudging overlapping boxes or changing the bounds calculator. That treats symptoms, and it could break the layering the ReversalMarkLayerer sets up. The cleaner route is to swap the wrapper for GroupNodeLayouter, which takes the same core layouter and, as far as I can tell, the same setBoundsCalculator call. That means MinSizeInsetsGroupBoundsCalculator, the layerer chain and the doLayout call all stay as they are, and only the grouping strategy changes. I need to check that GroupNodeLayouter reads the same group data providers the engine already registers.

The test needs a small helper. It creates a group vertex, calls makeGroup, gives it a 60 by 30 size and insets of 15 on the engine, and reparents the members. The scenario puts a and b in one group, c in a second group, and leaves d outside. The test runs both the incremental engine and a fresh YFilesLayoutEngine on that graph for every orientation.

For each edge, the target frame must advance past the source frame along the flow. Each child's frame must lie inside its parent's, which I check as the parent frame being equal to its unionNoEmpty with the child. Any two distinct vertices where neither is an ancestor of the other must have non-intersecting frames. The ancestry exclusion matters: without it, a group would correctly fail the overlap check against its own members. Skipping a equal to b avoids comparing a frame with itself. One thing to watch is that intersects might count touching edges as overlap, which could make the assertion stricter than intended. Adding the test needs imports for Insets2 and List.